The settings screen still works against the app's own theme-mode enum, its own dynamic-colors and seed-color accessors, and its own color-equality helpers. The rest of the project is moving to the theming library's core types and accessor names, so this screen no longer matches what the settings object exposes. I want the screen to read the theme mode, the dynamic-colors flag and the seed color through the library's API and compare colors with Compose's own Color. Nothing should change for users: the same rows show and hide under the same conditions.

Right now the settings screen pulls the current mode from settings.themeMode, casts it to ThemeMode, and passes it to ThemeSelector.show. It then animates the dynamic-colors block in whenever that mode is anything other than ThemeMode.FORCE_LIGHT. On API 27 and above it also builds three rows. The dynamic-colors switch takes its checked state from settings.dynamicColorsEnabled(). A support row is visible while dynamicColorsEnabled() is false. A third row is visible while dynamic colors are off and seedColor() is not equal to ColorValues.UNSPECIFIED, compared with ColorValues.areEqual.

The settings holder now exposes the library's model instead. The mode lives in a themingMode state holding io.github.quanolix.themmo.core.ThemingMode. The seed color is read through getSeedColor(). The flag that drives the switch is reached through isDark(). Because of that, every read in this block refers to names that no longer line up with the holder, and the screen has to follow. I keep this to a rename and type swap, not a wrapper or adapter that maps the library values back onto ThemeMode. An adapter would leave two enums describing the same thing and a conversion to keep in sync. The screen only reads values and hands them to ThemeSelector and AnimatedVisibility, so it can use the library type directly.

For the seed-color check I use androidx.compose.ui.graphics.Color.equals against Color.Unspecified in place of ColorValues.areEqual and ColorValues.UNSPECIFIED. Color is the type getSeedColor() deals in, so comparing through Color's own equality and sentinel avoids a separate helper that might treat the packed value differently. I keep the non-short-circuit & and update its comment. As the comment says, getSeedColor() is still read even when dynamic colors are on, so the value is read on every composition as it is today. The condition for the third row is otherwise identical: it is shown when the flag is false and the seed color is not Color.Unspecified.

Edge cases are mostly about the mode comparison. The outer AnimatedVisibility must still hide the block exactly when FORCE_LIGHT is selected, which means ThemingMode has to carry a FORCE_LIGHT constant with the same meaning. The other modes, whatever they are called now, must still show it. The API-27 gate, the composable lambda keys and the transition specs stay the same. That keeps animation state stable across the change. I also need to confirm that ThemeSelector.show accepts ThemingMode now. Otherwise this call will not compile.

Beyond this file, the settings holder, ThemeSelector, and the WrappedLambda bodies that switch on the mode or the flag probably need the same migration. I should look for any remaining ThemeMode or ColorValues uses once this screen compiles. I also need to check that isDark() really reports the dynamic-colors setting. The switch's checked state and both AnimatedVisibility conditions now hang on it, and the name alone does not make that obvious. Separately, other interfaces such as LayoutFactory are being retyped onto Compose's LazyLayoutMeasuredItem as part of the same cleanup, but that does not touch this screen.

A test should pin the visible behaviour. With FORCE_LIGHT selected, the dynamic-colors block is absent, and with any other mode it is present. On API 27+, with the flag off, the support row shows. It hides once the flag turns on. The third row appears only when the flag is off and the seed color is specified, and it stays hidden for Color.Unspecified. The switch's checked state should also follow the holder's flag.